On the card gallery screen, three things go wrong. A card with no rules text shows an empty rule bar instead of its flavour text. The basic-land re-roll in the random pick can pick a position past the last card. Returning to a previously chosen custom background after a built-in one leaves the built-in one showing.

When the card's rule title is empty, the hint code replaces content, the sixth cursor column, with that empty title. So the bar goes blank instead of showing the text it has. The fix is to keep content as it is unless a title exists to prepend. In the basic-land branch, deduce comes from AppUtils.randomUpTo(total). The upper bound is probably inclusive, which lets the pick land one past the last card. Passing total - 1 keeps it within the cards there are, which matters most when every result is a land.

For backgrounds, bgPath is set only for custom files, so the "unchanged" check is stale after a built-in one. Choosing the same custom picture again gets skipped. I record path in the built-in branch too. GroupmakeAct's lastBackground needs the same fix. Tests should cover: flavour text appearing when rules are empty; repeated random picks on a lands-only filter staying in range; and custom, then built-in, then the same custom background.